Tasks that are still running when the alert check happens are never reported once they finish. They start before the task cursor, and the cursor then moves past their start time, so their completion (and any failure) is missed. Finished tasks should be reported reliably, including long-running ones.

At present, when the task list is complete, taskCursor becomes the largest of three values: now minus 60, the start time of the latest finished task, and the old state.lastTaskTime. Running tasks play no part in that. So if a long task starts at 9500 and a shorter one starts and finishes at 9990, the cursor jumps to 9990. When the long task ends, its starttime already sits behind the cursor, and it is probably filtered out as already seen. The now-minus-60 floor causes the same loss for any task that runs longer than a minute.

My fix takes the earliest start time among running tasks and caps the cursor just below it, at that start minus one. The cap is never allowed to fall below the old state.lastTaskTime, so the cursor never moves backward. I skip the cap on firstRun, so tasks already running at install time don't trigger a flood of reports on the first check. The incomplete-list branch stays as it is. I also need to update the comment. A test should check that a running task holds the cursor at start minus one, that the cursor never falls below its old value, and that the first run ignores running tasks.